When customer groups are synced from the server, a failing save leaves the database transaction open, because it is never ended. The transaction should always close, with rows committed only when every save succeeds, so later database work is not blocked or corrupted.

Right now CustomerGroupsLoader begins an ActiveAndroid transaction and saves each CustomerGroup in salonCustomerGroups through an iterator. It then calls setTransactionSuccessful() and endTransaction() one after the other. If any save() throws, neither of those calls runs. The transaction stays open on the database connection, and any later work on it is probably left inside a transaction that never commits. The comment already says rows are committed only because setTransactionSuccessful() comes before endTransaction(), so the intended pattern is clear.

I'll wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. On an exception the transaction then ends without being marked successful, so the partial saves are rolled back and the exception still propagates. I'm not catching it here, because swallowing it would hide the failure. In that case the assignment to groupsListSelectorView.groups is skipped. A test should force save() to throw partway through, then check that no rows persist and that a new transaction can begin afterwards.